The conversion service never cleans up after itself. Each `convert` call raises the pending counter, but nothing ever lowers it, so the delayed cleanup never runs. When a conversion fails, clients always get the generic ConvertFail, even when the converter recorded a more specific error. There is already a standalone `ConversionTask` that counts down, schedules cleanup and reports the real error, but it is wired to names that do not match the service, so the service keeps its own weaker copy. I want one conversion path that reports the converter's actual error and lets cleanup happen once the last job finishes.

Today `ConversionService` submits its own inner `ConversionTask` built from just the Uri. That task calls `manager.convert(uri)` and broadcasts the result to every callback. On a null result it sends `ErrMsgEnum.ConvertFail` and silently drops any `RemoteException`. It never touches `pendingCount`, even though `convert` increments it, so the counter only grows and no cleanup is ever posted. The standalone `ConversionTask` already does the full job. It calls `convertToPdf`, falls back to ConvertFail only when the manager has no `getErrMsg()`, logs per-callback failures, and decrements the counter on both success and failure, posting `DelayedCleanup` 500 ms later on the main looper when the count reaches zero. But it reaches the service through a binder type `ConversionService.a` and `binder.this$0`, and uses fields `b`, `e` and `d` and callback methods `a` and `b`. Those names are unclear and do not line up with the service's `manager`, `callbacks`, `pendingCount`, `onConversionSuccess` and `onConversionFailure`.

Rather than patching the inner class to duplicate that logic, I'll make the standalone task the only implementation. I'll point it at the service instance directly, since the task only needs the service's fields, and use the real field and callback names. Then I'll delete the inner class and have `convert` submit `new ConversionTask(ConversionService.this, 1, uri)`; any non-zero type takes the conversion branch. Passing the service itself also means `DelayedCleanup` now receives a `ConversionService` instead of the binder. That class probably needs its constructor and body adjusted, which I still need to check. The type-0 branch calls `LibraryInitProvider.a`, which I'm renaming to `initInBackground`, so the provider must be renamed to match. The service's now-unused imports of `RemoteException` and `ErrMsgEnum` go away.

On the converter side, a PDF input is copied rather than converted, so it should not be refused when `mOffice` is null. The copy path should also set `errMsg` to Ok or InvalidConvertFile, because the task now reads `getErrMsg()` to build failure reports. The load-timeout log lines divide `duration` by 10 while labelling the value as ms; they should print `duration` as it is.

Edge cases I'll keep in mind. When a `RemoteException` comes from one callback, it must not stop the broadcast to the rest. When the conversion throws, the counter must still drop and cleanup must be scheduled with 1 before the error is rethrown. Cleanup is posted only when the decrement reaches exactly zero, so overlapping jobs don't trigger it early. Success passes 0 to `DelayedCleanup`.

Tests should cover several things. After one successful and one throwing conversion, `pendingCount` returns to zero. Cleanup is posted only for the last outstanding job, with 0 on success and 1 on failure. A null file yields the manager's error code and message when present, and ConvertFail otherwise. A callback that throws does not prevent the others from receiving the result. A PDF input succeeds even when the Office instance is unavailable.